The security lock screen code is hard to follow and misleading. The helper that supplies the view model's owner is named as if it returned an activity, but it returns the fragment, so a reader can wrongly think the view model is shared across the activity. The view model exposes its state through types with unclear names, and the fragment reaches for project utility wrappers where the standard coroutines and Hilt helpers would do. Make this code read plainly and name things by what they do, without changing how the screen, its state or its permission request behave.

SecurityLockFragment sets up its view model lazily in the constructor, and builds it on the first getViewModel call. A lazily resolved owner feeds the store, factory and creation extras providers of a ViewModelLazy. That owner comes from a Function0 called ActivityProvider, yet its own doc comment says it returns the fragment itself. The scoping is correct: the view model lives in the fragment's own store. Only the name is wrong. I rename the class to FragmentOwnerProvider and rename the local variables to match, so ownerProvider feeds ownerLazy. The LazyThreadSafetyMode.NONE lazy and the comment saying it must only be read from one thread stay as they are. I change names only, not scoping, so the view model stays per fragment.

The second issue is in the composable. It turns errorMessage, a MutableStateFlow, into a read-only StateFlow through CoroutineUtils.asReadOnly, and then collects it with collectAsState. The coroutines library already provides FlowKt.asStateFlow. I want the view model to build isLockEnabledState that same way, so the fragment and the view model share one idiom. Before I swap the call, I need to confirm that asReadOnly really is only a read-only view and adds no behaviour such as filtering or distinct handling. The same goes for the unclearly named call that currently builds isLockEnabledState. If either does something extra, the swap is not a pure rename.

I could keep the project wrappers and just give them better names. But the same pattern shows up in BaseLockScreenFragment. It calls CoroutineUtils.checkState for the reattach guard, and it records a flag through ContextUtils.isContextInjected whose name does not match its use in getContext. The Hilt equivalents already exist: Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The field is better named disableGetContextFix, because getContext returns null while detached unless that flag is set. Before I treat this as a rename, I have to check that isContextInjected returns the same thing as isFragmentGetContextFixDisabled. If it were inverted, the detached-context behaviour would flip.

While I am in these files, I drop temporaries that only pass a value through: the contract and launcher locals around registerForActivityResult, the strategy local before setViewCompositionStrategy, and the onClick and content locals in ActionButtonContent. The launcher is still registered in the constructor, before CREATED, with the same RequestPermission contract and PermissionResultHelper callback. The composition strategy is still DisposeOnViewTreeLifecycleDestroyed. ToggleMenuAction actually clears errorMessage and opens the system security settings, so it becomes OpenSecuritySettingsAction. Its raw action string becomes Settings.ACTION_SECURITY_SETTINGS, and that constant should hold the same string.

Renaming classes means every reference has to follow. That includes wherever the cannot-enable dialog wires up the settings action, and the unused ActivityResultContract import and the CoroutineUtils imports have to go. If nothing else uses CoroutineUtils or ContextUtils after this, I can check whether they can be deleted. In the view model, the fields get their real types, MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Their initial values stay the same: false for the lock and null for the error.

Tests should pin down the behaviour these renames must keep. The view model is resolved from the fragment's own store. Setting errorMessage shows up in the collected error state, and clearing it hides the error. The settings action clears the error and starts an intent for the security settings action. getContext returns null while detached unless the get-context fix is disabled. Attaching to a different activity fails the precondition with the existing "onAttach called multiple times" message.